The My Following screen can crash when a follow/unfollow or list-load result arrives after the screen's list state or views are gone. Also, a failed "load more" request skips that page on the next scroll. Late results should be ignored, and a failed page should be retried.

There are two async callbacks here. The follow/unfollow one's onSuccess works on mCourses, moreCourseAdapter and courseLogic, and for isFollow == 0 it removes a row by mPosition. The list-load one's onSuccess sets mTotalSize, then clears or appends to mCourses, and touches mPullToRefreshListView and the adapter. Neither checks whether those fields are still set. If a response lands after they have been nulled, probably during teardown, it throws. The fix is an early return in each onSuccess when any field it uses is null. In the list callback, mTotalSize is still assigned first, which is harmless. A lifecycle check such as isFinishing is another option, but checking the exact fields covers whatever path nulls them.

onFailed currently only shows a toast. For an appended page, page was probably already incremented before the request went out, so the next load-more asks for the page after the one that failed. I'll step page back by one when !isClear and page > 1, which leaves refreshes and the first page alone. A test should check that a failed page-2 load leads to page 2 being requested again, and that a late success with nulled fields does not crash.